The API-level checks across the fragment classes, and especially in CameraFragment, are written as bare numbers: 9, 10, 11 and 14. A reader has to remember which Android release each number means and whether a "> 10" check means "after Gingerbread MR1". That makes these guards easy to misread, and easy to get wrong when a new one is added. I want each guard to name the Android version it refers to, using the platform's own version names. The result must run exactly as it does today on every device.

CameraFragment gates several camera features on the platform level. The camera count, Camera.open(int) and the CameraInfo lookups in the default-camera search and in findCameraId are guarded by App.availableInAPI(9). cancelAutoFocus in the autofocus callback and the continuous-picture focus mode are guarded by App.availableInAPI(14). The two rotation calculations compare Build.VERSION.SDK_INT against 10 with a strict greater-than. Nothing about the behaviour is wrong. The problem is that the numbers carry no meaning on their own. The surrounding comments ("need API 9", "API 10 and below") are the only thing tying them to a release.

The Android SDK already names these levels in Build.VERSION_CODES. I replace the literals with those names. 9 becomes GINGERBREAD, 14 becomes ICE_CREAM_SANDWICH, and the strict comparison against 10 becomes a comparison against GINGERBREAD_MR1. The constants are compile-time ints with exactly those values, so every branch takes the same path it takes now. I could instead add named constants to App or wrap each check in a helper such as "hasGingerbread". That would add a second vocabulary alongside the platform one. It would also hide the comparison in the SDK_INT checks. The platform names are what Android developers already recognise, and they keep each call site readable without a lookup.

The edge I have to be careful with is the strict comparison. "SDK_INT > 10" must become "SDK_INT > GINGERBREAD_MR1", not "> GINGERBREAD". Otherwise the rotation logic changes for API 10 devices. I keep the operator exactly as it is and only rename the right-hand side. Likewise, I leave the boolean structure of each condition alone. That includes the combined focus-mode expression, where only the level argument to availableInAPI changes. I do not touch how App.availableInAPI compares its argument. It keeps receiving the same integer.

CameraFragment already refers to Build.VERSION.SDK_INT, so Build should already be imported there. I still need to confirm that before relying on it. The same cleanup belongs in the sibling fragments so the project stays consistent. ContainerFragment's over-scroll guard moves from 9 to GINGERBREAD. GridFragment's column-count check, ViewPagerFragment's setLayerType and MasterFragment's setLayerType move from 11 to HONEYCOMB. None of those four appear to import android.os.Build yet, so each needs the import added. I should also search the rest of the project for other literal arguments to availableInAPI or raw SDK_INT comparisons, so that no stray numbers remain.

The existing comments that say "API 9", "API 10 and below", "API 11" and "API 14" still read correctly next to the named constants. I leave them as they are rather than rewording them. They explain the intent for readers who think in numbers.

Since this is meant to change no behaviour, a test should pin down equivalence at the boundaries. findCameraId and the rotation calculation should return the same values on API 10 and API 11. The focus mode should resolve to continuous-picture only from API 14 on. GridFragment.getNumberOfColumns should return 2 below API 11. A lint pass for NewApi warnings should report nothing new, which confirms the guards still line up with the APIs they protect.